The coordinator "my comments" screen (CoordMyCommentActivity) lists its items with the general MyTipsAdapter. That adapter serves the regular tips screen, so the coordinator list cannot be shaped around coordinator comments without also changing the other screen. The coordinator screen should have its own list adapter, and both screens should keep working as they do now.

Right now CoordMyCommentActivity keeps a MyTipsAdapter field and builds it in two handler branches. The first is the no-data case: it wraps a fresh empty ArrayList so that a refresh returning nothing clears the old list, then shows the "没有数据" toast. The second is case 101, which wraps infoList5. Because that adapter is shared, anything the coordinator list needs different would change the other screen too. I'll point the import, the field type and both constructions at a dedicated CoordMyTipsAdapter, keeping the same (context, List<Info>) constructor so the handler logic doesn't change.

I prefer a separate class over a mode flag on MyTipsAdapter, because a flag would put coordinator-specific branches inside a class other screens depend on. The new adapter has to exist with that constructor. It probably starts out as a copy of MyTipsAdapter's row rendering, and that still needs checking against the coordinator layout. A test should check two things: an empty result still replaces the list and shows the toast, and case 101 shows the entries in infoList5.